ItemDragActivity returns its reordered app list to the caller by passing the raw number -1 as the result code, on both the home button and back. A comment is needed just to explain that this means success. The code should state its intent directly, with no change in behaviour.

Both exit paths in ItemDragActivity, the home menu item and onBackPressed, put mAppList into an Intent under "mListView" and call setResult(-1, ...) before finish(). The -1 is Activity.RESULT_OK. On the home path a comment even has to spell that out. The value is correct, but the literal hides the meaning and invites a wrong edit, for example someone reading -1 as a failure code. Elsewhere in the project raw API levels such as 30 are being replaced with Build.VERSION_CODES.R, so this fits the same cleanup.

I'll use the inherited RESULT_OK constant in both places rather than define a local constant, since the framework already provides the name. I'll trim the home-path comment so it only keeps the note that the caller gets the order under "mListView", the same as on back. The constant equals -1, so behaviour doesn't change. The caller's check on the result code probably still deserves a look for the same kind of literal.